The crash SDK's shared runtime helper is not reliably a singleton. If several threads ask for it at once during startup, more than one instance can be built, and a thread may see one that is not fully set up. Concurrent callers must always get the same, fully constructed instance.

Right now getRuntimeHelper in CrashSdkHolder checks runtimeHelper for null outside any lock, then enters a synchronized block on the class and unconditionally assigns a new u(appContext). Two threads can both pass the outer null check. The first takes the lock and builds an instance. The second then takes the lock and overwrites it, so callers end up holding different helpers. The field is also not volatile, so a thread reading it without the lock may see a reference before the object's construction is visible.

I want the standard double-checked locking pattern. That means repeating the null check inside the synchronized block and marking runtimeHelper volatile. I could make the whole method synchronized, but that takes the lock on every call, while this method is probably called often once the helper exists. Nothing else needs to change. Other code that assigns runtimeHelper directly still needs a look. A test should start many threads that call getRuntimeHelper at the same time and assert they all receive the same instance.